The trend history screen has fallen out of step with the shared trend and page interfaces it depends on. Its tool bar listener, host accessor, data callbacks, presenter calls and top quote layout call all use interface, type and method names that the rest of the trend code no longer offers, so this activity breaks the build. Update the activity to match the current interfaces and keep its behaviour exactly as it is: the same data handling, title refresh, selection reset, hiding of the top quote on invalid data, and layout sizing. This matters because the history page cannot ship while it fails to compile.

The activity builds its tool bar listener as an anonymous class in initListeners. Today it is typed as StockActionListener and overrides canScrollChild and getHost, where getHost returns the activity as an ActivityHost. The presenter callbacks include onDataReceived, which stores the incoming StockDataParser into lonNow2013Data even when it is null, updates the title bar and pushes display data, and onInvalidData, which hides the top quote view and its line. The layout code calls setViewRect on the top quote view and setDisplayRect on the presenter, and the data path calls trendPresenter.updateSelection.

The cause is a rename across the trend code. The related panels now use indexCode, trendView and page instead of extraParam, viewHost and pageHost. Their day stepping methods are now named onStop and onDestroy. The trend view side receives bindTrendData. The page layer is built around PageHost. This activity was not updated with them, so several of its overrides and calls no longer match.

I will keep the fix to a mechanical alignment rather than restructure the listener or the presenter wiring. The field becomes a ScrollChecker, with the matching import, and getHost returns a PageHost. For that return to compile, the activity, probably through tztActivityBase, has to be a PageHost. I still need to check that it is. The callbacks become bindTrendData and refreshTrend with the same bodies. The two selection calls become resetSelection. setDisplayRect becomes onBindRect with the same trendRect and null arguments, and setViewRect on tztTrendHistoryTopQuoteView becomes updateLayoutParams with topQuoteRect. Rewriting the logic at the same time would make it hard to tell whether behaviour moved.

The risk is in the renames that might not be pure renames. updateSelection becoming resetSelection suggests a reset, and I need to read the presenter to confirm that it does what the old call did on both paths. One path is the posted runnable inside the data callback and the other is the direct branch. If it differs, the selection after a reload could change. In the same way, refreshTrend is now the name the presenter calls for non-trading days or empty data, and I should check that the presenter calls it only in that case, since the body hides the top quote unconditionally. The comment in canScrollChild says action 1114 destroys and 1113 stops the presenter's current state. With day stepping now living under onStop and onDestroy, I should confirm the listener still triggers the right one.

Other things need a look too. The ActivityHost import is still present, and I should check whether anything else in the file still uses it or whether it is now unused. Any other implementers of the old listener and callback names elsewhere probably need the same treatment, but that is outside this file.

A test should first establish that the activity compiles and launches. Beyond that, it should pin down four things. Received history data replaces lonNow2013Data even when null, and it refreshes the title and the bitmap. Invalid data hides the top quote view and its line. After a reload the selection matches what it was before the rename. The trend bitmap and presenter receive trendRect with the same width and height as before.